The shop pages the app opens in its web screen (the event page, phone top-up, VIP card offers) list products, but picking one does nothing in the app. The page has no way to hand the chosen product over, so the user never reaches the pay screen. Today a ticket can only be downloaded if its order already exists. Pressing a product's button should open the pay screen for that product as a one-line order, not in the cart, with the usual payment methods. A ticket bought and paid for this way should then show up for download under its own name.

Right now PhoneCardWebViewActivity only returns the "payurl" extra from getUrl and loads the page. Nothing on the Java side answers the page. The ticket download test hides this: it takes an order id from Orders.special(Orders.TICKET), a prepared special order named "Ticket", and checks the download row and file against that fixture. The type tests in PayActivityTest do the same thing, building the PayActivity intent by hand with pid, pname, price, mobile, type, sids "0" and addressId "0". So the real path from web page to pay screen is never exercised, and it does not exist yet.

I'll register the activity itself as a JavaScript interface named "app" and expose an annotated pay(pid, pname, price, mobile, type, account) method. It starts PayActivity with the same extras the hand-built intents used, plus the account. I'm registering it inside getUrl because the interface has to be in place before the page loads. That only works if WebViewActivity calls getUrl before loadUrl, which is probably true but still needs a look. I considered a URL-scheme intercept instead, but a bridge call maps straight onto the pay screen's extras and needs no parsing.

For tests, a Checkout helper should open a given page under API.Domain, fetch the registered "app" object from the WebView's shadow, call pay, and return the PayActivity it opens. The ticket test then buys "新年音乐会门票" on the event page with type 3. It waits for the balance in pay_vipbalance, pays by cash card, and asserts that UploadingDialog is started with STATUS true. It then opens the download screen for the first entry of Checkout.orders(). I need to confirm that list puts the new order at index 0. The row text and the second line of the downloaded file should both carry the bought name.